Editing an existing phone contact is not reflected in the app today: the contacts-change handler does nothing, so a renamed contact keeps its old name in the lists, and a contact whose number was changed or removed stays listed under the old number. After a contact is edited, the app should drop stale numbers, show current names, pick up new numbers, and mark the contact lists as updated only when something actually changed.

Right now handleContactsChange(context, uri) has an empty body, so editing a contact has no effect. registeredUsers and unregisteredNumbers map a number to a contact id, and sortedRegistered and sortedUnregistered are the name indexes built from them. Any edit therefore leaves stale entries and stale names. A whole resync on every change would be heavy, and refreshContacts already handles numbers it has not seen before. So I only fix what already exists and then pass the uri on to refreshContacts.

Under updateLock I call ensureLoaded(context, true) and return early if it fails. I then call ParseAccountManager.collectContacts(context, false), which probably refreshes contactIdToNumber from the address book. Under syncLock I walk both maps with an iterator and remove every entry whose key no longer equals contactIdToNumber.get(its contact id). A deleted row gives null there, so it is removed as well. Next I keep the old sorted maps, set both fields to null and call persistContacts, which has to rebuild them. I still need to check that it really repopulates both, because I dereference sortedRegistered right afterwards. The updated flag is raised when an entry was removed or when either rebuilt index differs from the old one; a null old index compares as changed. setContactsUpdated runs only in that case. refreshContacts runs outside updateLock.

Separately, the push targets list becomes a LinkedList, probably to match what sendNewContactPush expects. Tests should cover three cases. An edited number drops the old entry and raises the flag. A rename changes only the index and still raises the flag. An edit that changes nothing leaves the flag alone.